The connection screen starts the main activities with intent flags written as a bare integer, 131072, in four places. Only one of those places has a comment saying the number means "reorder to front", so a reader has to look it up to know what the navigation does. The same bare-number style shows up elsewhere in the project, for example in the foreground service type passed to startForeground. These launches should state their intent by name, and the runtime behaviour must stay exactly the same. The goal is to make the screen's navigation easier to read and safer to change.

In VPNWIFI_Start_ConnectionActivity, four code paths build an Intent for MainActivity2 or MainActivity through Class.forName, call intent.setFlags(131072), and start the activity. Two are in the connection callbacks, where isConnecting is reset first. The other two are around the interstitial ad handling, one in the normal path and one in the catch-all Exception branch. Only the first call site has a comment saying 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The other three give no hint. Anyone changing navigation here could easily misread the number or copy a wrong one.

I'll swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Intent is already used in these lines, so no new import is needed. The first comment stays, but it no longer needs to explain the number, so I'll shorten it to "an existing instance is brought forward instead of stacking a new one." I'm keeping setFlags rather than switching to addFlags, even though that would read more naturally. setFlags replaces all flags on the intent and addFlags ORs them in. A freshly built Intent probably carries no flags, but keeping setFlags guarantees the behaviour doesn't change, and a readability cleanup shouldn't risk that. The Class.forName lookups and their ClassNotFoundException handling are outside this cleanup, so I'm not changing them.

I'm doing the same kind of cleanup in VPNWIFI_ClosingService. Its Q-and-above startForeground call passes the literal 32, which I'll write as ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That needs an import of android.content.pm.ServiceInfo. Because the value is the same named constant for the same number, the behaviour stays the same. A test only needs to confirm behaviour is unchanged: each launched intent should carry exactly the reorder-to-front flag, and activity stack ordering after a connect or disconnect should match what it was before.